On the media news list, a null or article-less reply and a failed request both leave the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips a page, so the next attempt asks for the wrong one. Tapping an item that yields no intent can crash. Loads should end cleanly and retries should stay consistent.

Right now getBusinessData only calls businessList.stopLoadMore and stopRefresh inside the branch where the reply has articles. The comment even states that null or article-less replies keep the indicators running. submitfailed is empty, so a network or server error leaves the XListView stuck in its loading state. On load-more, pageIndex has probably already been advanced before the request. A failure therefore leaves the counter one page ahead, and the next scroll skips that page. I'll stop both indicators in an else branch and rewrite the comment to match. In submitfailed I'll step pageIndex back, but only when it wasn't a refresh and pageIndex is above zero, so it never goes negative. Then I'll stop both indicators there too. I still need to check that the load-more path really increments pageIndex before the request.

In the item-click handler, intent is assigned only under certain link conditions, so it can stay null, and startActivity(null) would throw. I'll guard that call. Tests should confirm three things: spinners stop on a null reply and on an error, a failed load-more retries the same page, and a refresh failure leaves pageIndex unchanged.